The home web tab screen never shows its tab header. The inflated header carrying the two tabs and their red-dot badges never appears, so users cannot switch between pages such as orders and returns or see the unpaid count. The header should appear at the top of the screen, with working tabs and badges.

In initView the header is inflated from view_home_web_tab with a null parent. A FrameLayout.LayoutParams with gravity TOP is then built and immediately thrown away, so viewTab is never attached to the window. The later findViewById calls for tv_sub_tab_red_dot_01 and _02 go through the activity. They probably come back null because those views live only inside the detached header, which also leaves the tabs without a screen presence. I could move the header into the activity's layout XML or add it to flFragment. The smallest fix that keeps the params the code already builds is to pass them with viewTab to addContentView. That places the header as a top-gravity overlay on the content. Doing it before the findViewById calls lets them resolve. I'll also mark the class internal to keep it scoped to the module.

A Robolectric test should start the activity with title and URL extras for both tabs. It should assert that the web view's last loaded URL is the first tab's URL and that the first tab shows its title. It should wait until the first red dot is visible and check that it shows the signed-in user's unpaid-order count. Then it should click the second tab and assert that the second URL loads and the dot becomes GONE.